The Robolectric test harness that drives the app like a device cannot carry a sign-in flow to its end. A spinner that stays up while a sign-in runs keeps the main thread from ever going idle. When the app starts an activity for a result, that result never comes back. This holds both for the app's own activities and for outside ones such as Google Play services' sign-in, which the host lacks. Tests need to register, log in, and see Facebook or Google sign-in fail and be reported, as a user would on a device.

In this helper's handling of started activities, the intent for a class it can resolve is built with Robolectric.buildActivity and pushed onto activities. An intent with no resolvable target is only recorded in startedIntents. Nothing ever delivers a result, so the Google sign-in path, which goes through an activity started for a result, and any of the app's own result-returning screens simply hang. Separately, Robolectric's Choreographer by default has each frame request the next one at once. An indeterminate progress indicator that stays on screen during a sign-in therefore keeps the looper busy, and idle() probably never settles. Pausing the shadow choreographer in the constructor makes frames advance with the clock instead.

For an unresolvable target I want the system's behaviour when the user backs out, which is a RESULT_CANCELED with no data. ShadowActivity.receiveResult throws when the intent was not started for a result. So I wrap it in runCatching, and only on success do I idle and then check whether that caused the front activity to finish. For the app's own activities, after setup and idle, a new handBackResult checks whether the front one is finishing and has something below it. If so it pops the front one and passes its intent, resultCode and resultIntent to the activity now on top, then idles. I keep the activities.size < 2 guard so the first activity is never removed.

Other pieces go with this. LoginViewModel alerts "Error while logging" on a social ErrorState. The top bars show Login when signed out so a test can reach the account screen. A sign-in test should pin register, logout, a wrong password being refused, and Facebook and Google failures being reported while the login screen stays up.